In the adapter's confirmation dialogs, the local copies of the submission to act on have unclear names. The upload-queue removal dialog uses `remove`, and the saved-submission deletion dialog uses `dss`. Both make the lambdas harder to read. I want names that say what each variable holds. Behaviour must not change: the submission is still removed or deleted only after the user confirms.

Each dialog builder copies a field into a final local (`removeSubmission` into `remove`, `deleteSubmission` into `dss`) so the positive-button lambda can capture it. It then passes that local to `RemoveFromQueue().execute` or `DeleteSubmissionTask().execute`. `remove` reads like a verb and is easy to confuse with the action itself. `dss` is an unclear abbreviation. I'll rename them to `toRemove` and `toDelete`. Those names describe the captured object and pair naturally with the task each one feeds. The final local is still needed, because the lambda must capture an effectively final snapshot rather than the mutable field. So I keep the copy and only change its name.

This is purely a rename inside each builder block. Nothing else in these methods references the old names, and the titles, messages, negative buttons and the "only after the user confirms" comment stay as they are. No test should change. Existing behaviour, where confirming triggers the matching task with the chosen submission and cancelling does nothing, is what to preserve.